The click listener for dialog actions keeps its dialog in a field typed more loosely than the constructor allows. Every use has to cast it back to a Dialog, and a comment is needed to explain why those casts are harmless. The field should carry its real type, with behavior unchanged.

Right now DialogActionClickListener stores the dialog in a field declared as KeyEvent.Callback. The constructor only accepts a Dialog, so the value is always a Dialog. Even so, both branches of the switch in the click handler cast it back before use. Mode 0 casts and calls dismiss(). Every other mode casts and passes it with the view to Yodo1MasAdReportDialogHelper.a. The comment above the field exists only to justify those casts. The looser type adds nothing and makes the code harder to trust.

I'll declare the field as Dialog and drop the casts, the comment and the now-unused KeyEvent import. Both branches stay logically the same: mode 0 dismisses and anything else goes to the report helper. Widening the constructor instead would fit the old field type, but it would make the casts able to fail, so narrowing the field is the better choice.

Nothing outside this class should be affected, since the constructor signature does not change. A test should check that mode 0 dismisses the dialog and that another mode hands the same dialog and view to the helper.